When an OpenOffice conversion fails, for example when asked for a .docx output that JODConverter cannot produce, the conversion reports the failure but the program does not exit. Something from the OpenOffice connection seems to keep running. A failed conversion should return failure and leave nothing behind, the same as a successful one, so that callers and command-line runs finish.

The conversion class calls runConverter with an input path and an output path and gets back a boolean. For an unsupported target such as .docx it returns false. My guess is that the connection to OpenOffice is only disconnected on the success path. On failure the connection's non-daemon thread would then stay alive and keep the JVM running. I'd rather disconnect in every case, probably in a finally block around the conversion. Calling System.exit from main would also end the run, but it would hide the leak from any caller that uses runConverter inside a longer-running process. I still need to check that disconnecting a connection that never fully opened doesn't throw.

The test should write a small RTF file and count the non-daemon threads. It should then assert that converting that file to c.docx returns false. After a short pause to let the connection threads wind down, it should assert that the count is unchanged. This uses assertFalse, which means adding that import.